The parameter names in the questionnaire service interface do not describe what callers pass. They read as code, description, teacher or person ranges, or "deep", while the values are questionnaire type, questionnaire, application and student. The names should state each argument's meaning so positional calls are not misread.

Three methods in ServicoQuestionario take several Strings that differ only by position, so the parameter names are the only guide for a caller. Today they mislead. listarQuestionarios names codigo, descricao and codTipo. listarQuestionarioDrp takes a parameter called deep. listarAplicacaoQuestionario has pessoaInicial and pessoaFinal. listarRespostasQuestionarios has teacher and discipline ranges. The filters really are type, questionnaire, application and student, plus dates named dataIni and dataFim. Those are probably the names the implementation already uses. I plan to rename them to tipo, questionario, aplicacao, aluno, dataIni, dataFim, tipoquest and pQueryAttributes. I keep every type and position as it is, because reordering would silently break callers that still compile.

Related interfaces such as InstituicaoON, ProcessoSeletivoON and ServicoAyRazao have the same kind of mismatch and get the same treatment. Renaming a parameter cannot change behaviour. Still, the Javadoc mentioning "code, description" and "initial and final" ranges probably needs a look so it does not contradict the new names. A useful test calls each method with distinct values and checks that each lands in the intended filter.